NameServer keeps its own shut-down flag separate from the state of its server socket. If the socket is closed some other way, the server still reports itself as running, and a later accept failure is logged as severe. The shut-down status should always match the socket's state.

Today NameServer holds a volatile boolean shutDown. shutdown() sets it to true and then closes serverSocket. The accept loop checks the flag to decide whether an IOException is worth a SEVERE log, and isShutDown() returns the flag. These are two sources of truth for one fact. If the socket gets closed by any path other than shutdown(), the flag stays false. isShutDown() then gives the wrong answer, and the failure from accept() that follows is logged as an error. The simplest fix is to drop the field and have isShutDown() return serverSocket.isClosed(), with the accept loop calling isShutDown() as well. I could keep the flag and also check the socket, but that keeps the duplication for no gain.

One edge case: if close() throws, isShutDown() may now report false where it used to report true. That seems acceptable. A test should check that isShutDown() is false after construction and true after shutdown(). I also need to look at whether any subclass or session code reads the old field.